List view holders inflate their row layouts through two different helpers: some use `views.Lookups.inflate`, others use `layout.LayoutInflaterKt.inflate`. We want a single shared, clearly named way to inflate a row layout for a view holder, so factories behave consistently and the call is easy to find.

In this factory, case 0 checks that `parent` is non-null and touches `BaseViewHolder.Companion`. It then builds a `SingleTextViewHolder` from `Lookups.inflate(parent, 2131492908)`. Other factories make the same kind of call, some through `Lookups` and some through `LayoutInflaterKt`. Neither name says that the row is inflated with the parent's layout parameters but not attached to the parent, which is what RecyclerView needs. I am adding one small final utility class in `views` whose static `inflate(parent, layoutId)` uses `LayoutInflater.from(parent.getContext())` with `attachToRoot` set to false. Every holder factory will call it.

Here the change is limited to the import and the one call. The layout id and the holder stay the same. Whether `Lookups` or `LayoutInflaterKt` still has other callers needs checking before either is dropped. A test should pin two things: the inflated view has no parent, and it carries layout params produced by `parent`.